Building a HomeViewState through its default-argument constructor drops caller data. tordeLix always comes out null, and rows comes out null whenever its default bit is not set. Only the fields whose mask bits are set should take defaults. Every other field should keep the value passed in.

Right now the mask constructor of HomeViewState ignores two of its arguments. When bit 0x10 is clear, defaultRows is set to null instead of the rows argument, so x9_2.e(defaultRows, "rows") is handed null for a field that should hold a list. tordeLix is set to null no matter what, and bit 1 is never tested even though it exists for that field. Error, isEmpty and isLoading already respect their bits. I'll make rows fall back to the argument when bit 0x10 is clear, and make tordeLix null only when bit 1 is set. Then every field follows the same rule, and I'll update the comment to list bit 1.

The other state classes (ChannelScreenState, SearchScreenState, LoginNavState, TvGuideScreenState) have the same defect and get the same pass-through treatment. Tests should cover three cases. With mask 0, every argument is kept as given. With all bits set, the fields are null, null, false, false and an empty list. With bit 0x10 clear and a null rows argument, the rows null check is still reached.